Right now the gauge composables are called from restart lambdas under lower-camel JVM names such as progressGauge, which don't match their Kotlin declarations like ProgressGauge. The compiled names should match the declared Kotlin names so the Java-side call sites stay consistent and readable.

In GaugeFullContent, the restart lambda rebuilds the changed flags with updateChangedFlags(this.flags | 1) for the first word and updateChangedFlags(this.flags1) for the second. It then calls GaugeKt.progressGauge, but the Kotlin function is declared as ProgressGauge. That mismatch is what I'm fixing. The Kotlin gauge file is getting @file:JvmName("GaugeKt") plus an explicit @JvmName matching the declared name on ArcProgressGauge, DonutGauge, DonutProgressGauge, Gauge and ProgressGauge. So this call site has to move to GaugeKt.ProgressGauge. The arguments stay the same, including their order: modifier, items, value, color, enabled, minValue, maxValue, animated, strokeWidth, cornerRadius, content, composer, and both flag words.

The same rename is needed in the sibling lambdas, GaugeBoundsContent, GaugeContent and GaugeValueContent. The GaugeContent calls also take a reordered argument list. The reports pager and utility button lambdas get a similar treatment. A test should render ProgressGauge through a restart and check that it recomposes with the forced bit.